The Alipay debt payment request in DebtActivity goes to a fixed, hard-coded payment host instead of the app's configured backend. When the backend address differs (for example a test or staging server), paying off debt via Alipay hits the wrong server. It should follow the configured base address like other requests do.

Right now DebtActivity builds the query from the USERID preference and cmoney, then calls RetrofitClient.get with a literal absolute address ending in html/cmbpay_alipay_app_debt_disk.html. The host is baked into the string, so switching environments never affects this call. URLS.BASE_URL already holds the configured server root, so I'll prefix the page path with it. I'm keeping the query string and the Observer handling as they are. I'm assuming BASE_URL ends with a slash, because the path joined onto it has no leading slash.

The same hard-coded host shows up in TopUpActivity and ChargeMainActivityV3 for cmbpay_alipay_app_disk.html. Those get the same treatment so that every Alipay entry point agrees. I should also search the project for any other literal use of that host.

A test should confirm that the Alipay request goes to the BASE_URL server. The new WalletTest case covers the top-up flow: it checks that AliWebViewActivity opens with a URL under BASE_URL and that the balance stays the same. A similar check for the debt screen would be worth adding.